ConstraintsMonitorContinuation, the resume state for ConstraintTrackingWorkerKtStandIn.awaitConstraintsNotMet, is built on unclearly named J3.c_2 and H3.d_2 types rather than the standard Kotlin coroutine continuation types. It should use those standard types so it matches the rest of the continuation classes and works with ordinary Kotlin callers.

Today ConstraintsMonitorContinuation extends J3.c_2 and its constructor takes an H3.d_2. It keeps only result and label, and its invokeSuspend re-enters ConstraintTrackingWorkerKtStandIn.awaitConstraintsNotMet with nulls and itself. The names J3.c_2 and H3.d_2 are unclear. From how they are used, they probably play the roles of ContinuationImpl and Continuation. I'm switching the related continuations, the collector and the suspend lambda over to the kotlin.coroutines types in the same pass, so this class should move with them. Otherwise it would be the one class left that can't chain with the others.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation in the constructor. I use Continuation rather than ContinuationImpl for the parameter because any completion is valid, and FlowEmitContinuation and ContextMenuContinuation already do the same. invokeSuspend and the fields stay the same. A test should check that resuming this continuation re-enters awaitConstraintsNotMet and hands the outcome to its completion.